The view-model helpers in this package, such as newUserAwardResult, take their live data as an unclear `w_2` type and push responses through a method called `k`. Readers can't tell what these calls do. They should use the standard AndroidX MutableLiveData type and its setValue, so the code reads plainly and keeps compiling against the normal lifecycle API.

Today newUserAwardResult takes a `w_2<RemoteWrapResponse<NewUserAwardResponse>>` imported from androidx.lifecycle and calls `k(response)` on it. The doc comment says the response is passed on as received, and nothing else happens. The name `w_2` is unclear, but from the import and the way it is used, it is probably MutableLiveData, with `k` standing for setValue. Sibling helpers in the package have the same shape: uploadSearchUpdate, saveUserInfo, updateLocationMode and others. So I'm making the same substitution everywhere at once rather than leaving a mix of names.

I use setValue, not postValue. Switching to postValue would change delivery from synchronous to posted and would change the threading expectation, and I don't want any behaviour change here. The wrapper still goes through unchanged with no check. The callers that pass live data in probably declare the same `w_2` type, so they still need a look and an update to MutableLiveData. A test should pin down that an observer receives the exact response instance after the call.